When the user taps OK in the theme activity's dialog on a device where nothing can open market links, nothing happens. The failure is silently ignored and the activity stays open. The user should be told that no market app is available, and the activity should close either way.

Today the OK button's listener builds an ACTION_VIEW intent for the market URI. It calls startActivity and then finish() inside a try block. If no activity handles the URI, startActivity throws before finish() is reached. The catch block is empty, so the user sees no feedback and stays on the dialog activity. The existing test, absentMarketKeepsActivityOpen, encodes exactly that silent behaviour.

The fix is to show a long Toast from the catch block and move finish() after the try/catch so it runs on both paths. That way success and failure both close the activity. The message needs a new string resource, nomarket, which also has to be defined in the project's string values, probably with translations if other locales exist. I keep catching a broad Exception, as the current code does. The test gets renamed to absentMarketToastsAndFinishes. It should assert that ShadowToast's latest text equals getString(R.string.nomarket) and that isFinishing() is true.